In the watcher fragment's binding code, the local names in the play button update are confusing. The unboxed playing state is called getValue, and the button's context is called getContext. Both read like method names rather than what they hold, so the tint and icon logic is hard to follow. The locals should be renamed to say what they mean. Behaviour must not change: the same icon, the same tint and the same dirty-flag handling in every state.

In the block that runs when dirtyFlags & 3 is nonzero, the binding unboxes isPlayingValue through ViewDataBinding.safeUnbox into a boolean named getValue. A null value gives false. That boolean sets the branch bits in dirtyFlags, picks ic_pause or ic_play, and picks color_error or color_success for the tint. The button's context lives in a local named getContext, which is then passed to AppCompatResources.getDrawable. Both names look like calls, not values, which makes the code hard to read. The fix is a plain rename: getValue becomes playing and getContext becomes playButtonContext. I'm leaving the nested check of the same dirty-flag condition and the unused branch bits alone. The comments say nothing reads those bits, and restructuring them would go past a rename and could disturb flag handling elsewhere in the class.

Every use has to move with its declaration: the safeUnbox assignment, the branch that sets bits 8 and 32, the icon choice, the getDrawable call and the tint ternary. A missed use would fail to compile. The item-hit binding gets a similar tidy-up, so the two stay consistent. A test should pin down that true shows the pause icon with the error tint, while false or null shows the play icon with the success tint.